The form's stream settings only carry the survey name, page count and send state. The definition also has advanced display options, email-notification choices and slider/progress settings, and these are silently lost. The form model should keep them so the app can honour them.

Today StreamProperties holds three nullable fields: surveyName, pageCount and sendState. Anything else the form definition puts in its stream settings has nowhere to land. That means the rest of the app cannot find out whether to show a header, allow a manual post, collect metrics or allow screenshots. It also cannot see whether to send an email notification with feedback, or how to label and place a progress slider. I also want to write down what sendState means, since its values are not obvious: 0 or absent shows the thank-you message, -1 closes at once, and n > 0 closes after n ms.

I'll nest small data classes for the grouped settings (Advanced, NotifyObject, SliderProps) rather than flattening them. This probably matches the nesting in the source JSON, so a Gson-style parser could fill them directly. The new fields are nullable and default to null, and the nested booleans default to false. This way older definitions that lack these sections still parse, and the current constructor calls keep working. A test should parse a definition with and without these sections and check both the filled values and the defaults. Callers that read these settings still need a look.